The PlaybackWrapper class is hard to read and review. Its locals and parameters carry names like `str`, `e`, `bArr`, `i`, `i3`, `z`, `obj2` and `intent2`, or misleading ones like `playback` for a session token and `wrapper` for a controller holder. Several casts are redundant, and some temporaries exist only to be returned. Anyone touching the media session setup, the image caching or the trigger retry logic has to decode the code first. Please make these parts self-explaining with meaningful names and simpler expressions. Runtime behaviour must stay exactly as it is.

The class mixes several unrelated roles, chosen by the constructor: a crypto-info holder, a media-session builder, an image-loader cache and a MediaCodec adapter. It also carries an `onFailure` handler for trigger registration. Each piece works, but the names tell you nothing. In the session constructor, `str` is the session tag, which the error message "tag must not be null or empty" confirms. `parsedName` is the resolved media-button receiver and `parsedIntent` is the `PendingIntent` handed to `setMediaButtonReceiver`. `playback` is the session token and `wrapper` is a `ControllerHolder`. In `onFailure`, `z` is just the `CLASSIFY_TRIGGER_ERRORS` check, `i` is an error category, `i3` is that category minus one and drives the three-way branch, and `i2` is the retry delay in seconds.

I'll rename these after their meaning: `tag`, `mediaButtonReceiver`, `mediaButtonIntent`, `flags`, `sessionToken`, `controllerHolder`, `cryptoInfo`, `data`, `index`, `errorType`, `errorTypeOrdinal` and `delaySeconds`. The flag value 33554432 and the `-3` loop condition stay as literals. This is a naming pass, not a redesign, and introducing constants would widen the change for no behavioural gain. The `z` temporary goes away and the flag check moves straight into the `if`. The `Collections.synchronizedSet(HashSet<Any?>())` call whose result is discarded stays as it is. It looks pointless, but removing it isn't part of a pure rename.

I can also drop some redundant casts. `getBroadcastItem(i) as ControllerCallback` only compiles cleanly without the cast if `session.callbacks` is already typed to that callback interface. That is probably true, but I need to confirm it builds. The same goes for `state.customActions as List<*>` with its per-item `as CustomActionData`. Iterating directly needs `customActions` to be a typed list. `timestamps.valueAt(i) as Long` needs `valueAt` to already return a `Long`. If any of these declarations turn out to be looser, I keep the cast rather than change the declared types.

In the three image methods, `loadImageFromMetadata`, `loadImage` and `decodeImage`, the cache-hit paths store `(this.secondary as Slots).third` into `obj`/`obj2` and then return it. I'll return it directly. I'll also rename `tuple`/`uri2`/`bArr` to `cached`/`cachedUri`/`cachedData` so the three methods read alike. The comparisons stay the same: a non-null `Uri` equality check, and `Arrays.equals` on non-null cached bytes. Cache replacement with `Slots(data, result)` is unchanged. In `ensureClassLoader` the intermediate `classLoader` local gets inlined, and the `!!` stays, so a null loader still throws the same way.

Parameter renames matter in Kotlin because named arguments are bound to parameter names. Overrides like `decodeImage(data)` should probably match the supertype's parameter name to avoid warnings, which I should check in `BaseImageLoader`'s interface. The secondary constructors' parameter names could matter to any caller using named arguments, so I'll search for those. A sibling receiver class has the same problem, with a `Q1_2` target called `mediaPlayable` that is really an audio-capabilities receiver. I'll rename that local to `capabilitiesReceiver` alongside this work.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. Tests should pin the behaviour that renames could silently disturb. Those are cache hits versus misses for `loadImage`, `decodeImage` and metadata loading, including the byte-array path. `dequeueOutputBufferIndex` must keep looping while it sees `-3`. `onFailure` must still route each error category to its branch: the retriable path resets the delay to 1, the backoff path schedules at `delaySeconds * 1000` and then doubles the delay, and the final category drops the URI. The session constructor must still throw on an empty tag.